Non-ASCII text sent to or received from the API through APIHelperV2 gets garbled. Accented characters and other non-Latin text in the XML request or the response come out wrong. Requests and responses should carry such text intact, so that data from users who write in other languages is not corrupted.

Right now the request body is built with UrlEncodedFormEntity(nameValuePairs) without a charset. That percent-encodes the XML field using the entity's default charset, which is probably ISO-8859-1 here, so characters outside Latin-1 get mangled. On the response side, the code reads the raw InputStream one byte at a time and probably appends each byte to the StringBuilder as a char. That splits any multi-byte UTF-8 sequence into separate junk characters. Both directions have to change together, or a round trip still breaks.

The smallest fix is to pass "UTF-8" to the form entity, and to wrap the response content in an InputStreamReader with "UTF-8". The existing read loop then gets whole chars and can stay as it is. I'm naming the charset explicitly rather than trusting the response's Content-Type, because the server's header may be missing or wrong. A test should round-trip a string with accented and non-Latin characters and check that it comes back unchanged.